The coroutine client stub cannot make its consent calls (GetConsents, UpdateConsents) or its ProcessPurchase call, because it points at method descriptors that probably do not exist where it looks for them. Users cannot read or update consents or register a store purchase. These three calls should work like the stub's other unary calls.

Each of these stub methods hands `ClientCalls.unaryRpc` a descriptor. For consents it takes one from `app.consents.ConsentsServiceMethods`, and for purchases from `app.billing.BillingServiceMethods`. Those owners probably do not resolve, so the calls cannot be made. The billing descriptors actually live in `app.billing3.BillingServiceGrpc`. Its comment says ProcessPurchase was left out only because `PurchaseResult` was not written yet. I am adding that descriptor there, typed `PurchaseData` to `app.billing.PurchaseResult`, rather than creating the billing owner the stub currently names. That keeps all billing methods under one `SERVICE_NAME`. For consents there is no owner anywhere, so I am writing `ConsentsServiceMethods` in `app.consent2`, built the same lazy, double-checked way. Its service name is "app.consents.ConsentsService", taken from the package the stub used. Nothing pins that name down, so it still needs checking against the server.

The consent request, response and batch types need a look to confirm they live in `app.consent2` with lite `getDefaultInstance`. A test should check the full method names: "app.consents.ConsentsService/GetConsents", "app.consents.ConsentsService/UpdateConsents" and "app.billing.BillingService/ProcessPurchase". It should also check that each descriptor is UNARY, that repeated getter calls return the same instance, and that the marshallers round-trip their messages.